The comments in the pay-option click listeners say the summed total is passed to `formatTotal`. The code actually calls `OrderActivity.formatTwoDecimals`. Anyone reading the comments is sent looking for the wrong formatter. The comments should name the method the code really calls, so readers can trace how the total is formatted.

In `DebitCardPayOptionListener`, the click handler sets `totalPayView` to the `totalPay` string followed by `OrderActivity.formatTwoDecimals(totalPriceBackup + onlinePrice)`. The comment above that line gives 50 + 12.5 = 62.5 as an example, which is right, but it says `formatTotal` does the formatting. The comment no longer matches the method the code calls. The web, credit card and client pay listeners have the same comment with their own examples, and all of them mention `formatTotal` too.

The code is correct, so I will only fix the comments and replace the stale name with `formatTwoDecimals` in each listener. I will leave the examples and the setText calls as they are. I could also rename the method to match the comments, but that would touch every caller, and the comments are the only part that is wrong. There is nothing in behaviour for a test to check. I will still search for any other place that mentions `formatTotal` so that none is missed.